The group member list screen still borrows a generic shared search layout and a loosely defined host listener. Sibling group screens are moving to layouts of their own, and this one should do the same. Its host contract should also state plainly what the group member activity provides. The aim is that layout changes on one screen cannot break another, with search, the member list and the action buttons behaving exactly as they do now.

Today `GroupMemberListFragment` inflates `R.layout.search` and wires `resultList` as the RecyclerView, with the search watcher on `searchInput`. In `onAttach` it requires the host to be a `MemberListListener` and throws a RuntimeException otherwise. The sibling fragments (`GroupManagerFragment`, `GroupRemoveMemberFragment`) are getting dedicated layouts with consistent ids like `recyclerView`, so this fragment should inflate `fragment_group_member_list`. The RecyclerView becomes `recyclerView` and the input becomes `searchField`, while `searchIcon` and its `ClickDispatcher2(17, this)` stay as they are. The `binding` field stays typed `SearchBinding3`, so I still need to check that the new layout's generated binding class matches that type, or the inflate call will fail at runtime.

For the host I'm introducing a `GroupMemberCallback` interface that lists what the activity really exposes: group item, member list, search text, group id, `updateActionButtons`, `setMemberCountText` and `finish`. I prefer this to widening the old listener, because it makes the dependency on `ActivityGroupMember` explicit. `ActivityGroupMember` has to implement it, or `onAttach` will keep throwing. The WebSocket callback stays registered until `onDetach`, so events can still arrive after `onDestroyView`. A test should confirm the fragment attaches to the real host and that the list and adapter bind. It should also show that typing still triggers `SearchTextWatcher(21, this)` and that attaching to a plain context still throws.